In the phone-card dialog's message handler, some local variable names are misleading. The coin-query step stores the user name in "id" and the password in "ticket", and the order-check step uses the opaque "result1". Readers have to trace each value back to see what it holds. The names should say what the values are, and behavior must not change.

In the checkWhat branch of onPostMessage, I read UserSession.getUserName() into a variable called id and UserSession.getPassword() into one called ticket. Both are then passed to CoinQueryRequest.queryCoin. Those names suggest some kind of identifier and token that the values are not, so I'll rename them userName and password to match their sources. In case 32, the order query result is named result1, which only exists to avoid a clash with result from the other branch. The switch cases share one scope, so I do need a different name there, and orderResult says what it holds.

This is a pure rename. The null and isSuccess checks, the countdown comparison and the delayed resend stay as they are. I leave the magic case number 32 alone for this pass. This fits the wider cleanup of unclear names in the dialog classes. No new test is needed. Compiling proves the renames are consistent, and the existing coin and order polling should behave the same.